The Slider composables read the current density, layout direction and view configuration through single-letter accessors on CompositionLocalsKt: e(), j() and n(). The same lookups in the navigation bar already use the descriptive getters, and the water scale is being moved to them in the same effort, so the code base is inconsistent and these call sites are hard to read or check. The slider's box and row layouts should read those three composition locals through the descriptive accessors. Layout and behaviour must stay exactly as they are.

In the slider file, each layout node is set up through the same inline sequence. It opens a group keyed -1323940314, then reads Density, LayoutDirection and ViewConfiguration from the composer with H(...), then builds the node from ComposeUiNode.l's factory and LayoutKt.b. That sequence appears three times: once for the thumb box, once for the row, and once for the track box. Each time the locals are fetched with CompositionLocalsKt.e(), j() and n(). Nothing at the call site says which local each letter means. The only hints are the variable type and name on the left-hand side.

The fix is to switch those three lookups to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The navigation bar code already calls these getters. The water scale's matching block is being updated to them in the same change, which shows the names are available on CompositionLocalsKt. I'm keeping the scope narrow on purpose. The surrounding calls are also opaque: restartComposer.e and H, BoxKt.h, RowKt.a, alignments.j(), node.a() and LayoutKt.b. In the navigation bar, similar calls were given readable names like startReplaceableGroup, consume, rememberBoxMeasurePolicy and getTopStart, so renaming those here is tempting. But I can't be sure every letter in this file maps the same way. For example, the composer's e(...) call and the locals accessor e() are different things, and guessing wrong would quietly change which local or group is used. Renaming only the three local reads keeps the risk low.

I need to be careful that each letter maps to the local that matches its declared type. That means e() to density, j() to layout direction, and n() to view configuration, and the mapping must hold for all three blocks, including the row variables rowDensity, rowLayoutDirection and rowViewConfiguration. Each block is independent, so missing one would leave the file half-converted. Everything else stays the same: the group keys, the BoxKt.h and RowKt.a arguments, and the Applier check. The thumb box passes 6 as the changed flags and the track box passes 0, and those stay as they are.

The change should not alter behaviour, so tests should confirm that nothing moved. The slider thumb and track should render and measure as before. The values read should follow the environment: a right-to-left layout direction and a non-default density should still reach the measured box and row. I'll also need to check the other slider-related call sites and the rest of the components package for any leftover uses of the e/j/n accessors, so the naming ends up consistent everywhere.